If an M4aPlayer is prepared but stop() is called before start(), its play thread never finishes. Today stop() only has an effect in a couple of later states, so the thread stays parked and keeps its resources after the player is discarded. Every screen that prepares a song and closes without playing leaks a thread this way. Stopping a prepared, never-started player should wake its play thread and let it end and release. A regression test should cover this.

In M4aPlayer.stop() there is a check that returns early unless playerState.equalState(16, 32). The comment next to it says outright that a call from state 2 returns without effect, so a prepared but never started player stays parked. After prepare() the player probably sits in state 2, and its play thread, named with the "KaraM4aPlayer-PlayThread-" prefix, waits for a start that never comes. stop() logs "stop on unexpected mCurrentState" and leaves, so nothing wakes that thread.

The smallest fix is to add 2 to the set of states stop() accepts. The rest of stop() already wakes the thread and moves it to release for states 16 and 32. I expect the same path works from the prepared state, but I still need to confirm that the wake-up and release code makes no assumption that playback has begun, for example about decoder or track state. Another option is a separate cancel call on the thread, but it would duplicate logic stop() already has. The earlier "has been" early return for terminal states stays as it is, so calling stop() twice is still harmless.

The test goes next to the existing MusicPlayer tests under Robolectric. It registers a fake AAC track with ShadowMediaExtractor for a cached .m4a path and builds an M4aPlayer with a pcm output path. It calls prepare(), then finds the live thread with the play-thread prefix and asserts that it exists. Then it calls stop(), joins the thread for up to 2000 ms, and asserts the thread is no longer alive. That pins down exactly the leak.